The accessors on StretchEvent.Stretch carry an unclear "2" suffix: getWidth2, getHeight2 and getPosVertex2. Nothing explains it, and it makes callers and tests harder to read. The accessors should have plain names, and every caller should keep working with the new names.

StretchEvent.Stretch has three getters for its width, height and posVertex fields, and each name ends in a "2" that means nothing. The getters only return the field values. In the test, the stretch assertions call getWidth2 and getHeight2 to check the stored width of 400 and the height adjusted by the band's minimum size. ImageSaver and MainActivity call the same getters. I am renaming them to getWidth, getHeight and getPosVertex rather than adding plain-named duplicates next to the old ones. Duplicates would leave two names for one value, and the unclear names would stay in the code.

Since this is a rename only, behaviour must not change. Each caller has to be updated in the same step, or the code will not compile. The ratio in ImageSaver and the stretchHeight assignment in MainActivity change in wording only. I don't see a caller of getPosVertex2 here, so I still need to search the project for any remaining uses of the old names. StretchEvent is Parcelable, so it is worth a quick check that no reflection or serialization depends on the getter names. The test's values and tolerances stay exactly as they are; only the calls change to the new names, so the same numbers now pin down the renamed getters.